The login callbacks are cluttered in ways that make them hard to read. Every service lookup through ModuleManager is wrapped in an explicit cast to its interface. There are statements whose results are thrown away: a bare timestamp read, and a user-id read whose value nobody uses. Timber log calls pass an empty argument array, and null arguments carry pointless casts. I want these callbacks, and the matching lookups in the visitor-bind response callback and the locale activity, to read like ordinary hand-written code. Login, logging and error reporting must behave exactly as they do now.

In PassportLoginCallbackImpl, onLoginSuccess records when the passport response arrived. It stores that time through IGameSdkConfigService, reports the duration through AccountLogReporter, and adapts the response into a UserInfoData. It then branches three ways: third-party listeners get the result directly, visitor accounts that can be bound get the bind prompt, and everything else goes to the normal result handling. onLoginError builds an error code and message, logs or reports the failure, picks a localized message by error code, and calls listener.onFailed. That logic is fine. The clutter is in how it is written.

Every ModuleManager.INSTANCE.getService(X.class) call is cast back to X. The lookup is called with the interface's class object, so it probably already returns that type generically, which would make the cast redundant. I still need to confirm the signature, because if it returns Object these calls will not compile without the cast. The same pattern appears in VisitorBindResponseCallback, around the toast, and in LocaleContextActivity.attachBaseContext, around changeContextLocale. I will clean those up together so the lookup style is the same everywhere.

There are also statements that do nothing useful. In the third-party branch, System.currentTimeMillis() is called and its result is ignored. That is a pure read and can go. response.userInfo.getUserId() has a comment saying its return value is discarded, but removing it is not entirely free. If response.userInfo were ever null, that line throws right away, before adaptPassport runs. I will check whether adaptPassport dereferences userInfo itself. If it does, the failure behavior stays about the same. If it does not, the null case becomes a different path, and I want to know that before I drop the call. getUserId also probably has no side effects, but I should confirm that too.

The Timber calls pass new Object[0] as the varargs array. Leaving the varargs empty produces the same call, and the log text does not change. The two null arguments to sendAuthorizedPassportLoginRes are cast to String. Those casts only matter if that method has overloads where a bare null would be ambiguous, so I need to check its overloads before removing them. If there is only one signature, plain null is clearer.

I am keeping the order of the error-message checks exactly as it is: -100030 first, then the CN-flavor cancel on -2, then error 7, then the generic authorization-failed string. The existing comment says that order matters. The cleanApp branch, the ISCNAuthLoginCancel reset and the sendLoginFail arguments also stay the same in meaning. Only the casts around the service lookups go. I am not folding the two IGameSdkConfigService lookups in sendLoginFail into a local variable. Each lookup runs the same way it does now, which keeps the change purely syntactic and avoids questions about whether the service can change between the two calls.

Since the intent is no change in behavior, tests should pin down what already happens. On success, the response time is still stored and the duration reported, and a third-party listener still gets onSuccess with the adapted userInfo. A visitor account with a live activity still gets the prompt, or skips straight to handleLoginResult when cleanApp is set. On error, -100030, -2 (CN flavor), 7 and the default case each produce their message, and sendLoginFail is called with the same arguments. It is also worth one test of a response whose userInfo is null, to record how that behaves now that the early getUserId call is gone.